The common trace helper wraps every lookup of the setting description container, and every read of its parameter items, in explicit casts to DescContainer and PARA. Now that these accessors are meant to return those types directly, the casts are noise and produce redundant-cast warnings. I want the helper to read cleanly without them, with no change in how common trace names are listed, removed or stored.

Right now the helper gets the SETTING description container through areaContainer.getDescContainer and casts the result to DescContainer in three places: when listing names, when removing one, and when adding one. It also casts each descContainer.getParasItem(i) to PARA before calling getName, and once more before handing the item to removeParasItem. The accessors on the area and description containers are probably being given precise return types in the related files, so these casts now do nothing and the compiler flags them as redundant. I want to drop them instead of adding suppression annotations. Suppressing would hide the warning but keep the clutter, and keeping the casts would hide any later change to the return types.

Behaviour has to stay exactly as it is. The null checks on the container stay where they are. The listing still skips null or blank names, so its result can be shorter than the item count. Removal still uses an exact, case-sensitive match and breaks after the first hit, so it never reads shifted indexes. The comment that says every item is cast to PARA will be slightly out of date after this, and I may reword it. I still need to confirm that getDescContainer and getParasItem really declare DescContainer and PARA, or this will not compile. A test should check that listing skips blank names, that only the first matching name is removed, and that adding a name still creates the container when it is missing.